Room info already carries the mic seat skin switch, but not the skin picture itself. So a room cannot show its seat skin, and callers cannot tell when one should show. A seat skin should appear only when the room has level equity, the switch is on and a picture is present. Callers also need a getter-style accessor for the charm switch.

RoomInfo holds micSeatsSkinSwitch and hasRoomLevelEquity, but it has no field for the skin image. The server's picture is therefore dropped when the room is deserialized. Any view deciding whether to draw a seat skin would have to repeat the equity and switch checks on its own. I want to add a micSeatsUrl field with a getter, and one method, showMicSeatSkin. That method returns true only when level equity is held, the switch is on, and the URL is non-null and non-empty. Putting the rule in one place stops callers from checking only the switch and then loading an empty URL. I am not adding a setter, because the value probably arrives through deserialization the way the neighbouring fields do. That still needs a check against the JSON key name.

Separately, I am adding getCharmSwitch next to isCharmSwitch. Some consumer probably expects bean-style get naming, and keeping the old accessor avoids breaking existing callers. A test should cover each false case: no equity, switch off, null URL and empty URL. It should also cover the single true case.